The short-video list test presses the like and comment buttons by invoking their click handlers directly. A real user's touch may not behave the same way. The test should act the way a tap on the screen does, so it shows that the like count and comment panel really respond to users.

Today the test opens the video list via the fast_read_slider_page scheme, then calls performClick on ll_like and ll_comment. performClick only fires the click listener. It skips the touch dispatch path, so anything wired to touch events, or blocked by an overlay or by the view's state, goes unexercised. The likes row assertion and the "9" in tv_like_num could pass even if a finger tap does nothing. I want the test to go through StartExample.touch, the helper that is presumably used elsewhere to simulate a tap. I still need to check that it dispatches down and up events at the view's position.

Only these two interactions change. The idle of 1000 ms and the later check for "共 0 条评论" stay as they are. If touch misses the view, for example when the view is offscreen, the like assertions should fail and not pass silently. That is the behaviour the test should pin down.